The chat screens keep their message list's LinearLayoutManager in a field called displayMode. The name suggests a display setting, not the object that positions the list and reports which rows are visible. That makes the scroll-to-bottom checks and the older-message loading hard to read. The field should be renamed for what it is, with no change in behaviour.

BaseChatActivity creates a vertical, reversed LinearLayoutManager and stores it in the protected field displayMode. It then sets it on messageList. The onScrolled listener reads findLastVisibleItemPosition from it to decide when to call loadOlderMessages. ChatActivity passes displayMode to DisplayUtils.isScrolledToBottom in three places: the new-message path that decides whether to scroll, the indicator path that follows only when the user is already at the bottom, and the path that reads the scroll position before a message is added. GroupChatActivity does the same once. The name hides that all these callers are asking the layout manager about scroll position.

I rename the field to layoutManager everywhere rather than adding a getter or a second field. A pure rename keeps the public shape of the subclasses the same apart from the name. Every reference has to move together. Other BaseChatActivity subclasses probably need a look for leftover uses of the old name, and the compiler will flag any. Nothing in the logic changes, so no new test is needed. Existing tests on scroll-following and older-message loading should still pass unchanged.